The engagement request code still goes through the old logging and configuration entry points. It calls `Logger` for every info and verbose message and `Config.INSTANCE` to resolve the engagement URL. The SDK is moving to `PushLog` for logging and `ConfigManager` for service URLs, and the engagement tracker, in-app manager and batch manager are being updated the same way. This file needs to follow along so that engagement reporting resolves its URL from the current configuration source and logs through the same channel as the rest of the SDK. Message texts and request behaviour must stay unchanged.

Right now `EngagementRequestManager` builds its URL with `Config.INSTANCE.getEngagementUrl(type)` and sends its diagnostics through `Logger.logVerbose` and `Logger.logInfo`. That covers the response handling in `onError`, the "call init first" guard in `addListener`, the missing-params guard in `sendRequest`, and the tracking-URL verbose line. The neighbouring classes are switching to `PushLog` and to `ConfigManager.INSTANCE`. `EngagementTracker`, for example, now registers `ConfigManager.INSTANCE` as a context provider. So this file is probably left pointing at the old entry points, which may not exist much longer.

This is a substitution, not a redesign. In `getEngagementUrl`, `Config.INSTANCE.getEngagementUrl(type)` becomes `ConfigManager.INSTANCE.getServiceUrl(type)`, still keyed on the same `RequestType`. Every `Logger.logX` call becomes the matching `PushLog.logX` with the message string untouched. I could add a local logging wrapper, but that would just be another name for the same thing, and the other files call `PushLog` directly. I'll keep the odd short tags such as "PIOEngReqM oS" exactly as they are, since someone may grep logs for them. The odd structure stays too: `onError` also dispatches `onSuccess2` for 200/202 responses. That isn't part of this task.

I still need to check that `getServiceUrl` returns the same URL for each engagement `RequestType` that `getEngagementUrl` did. If it doesn't, tracking would post to the wrong endpoint. I also need to confirm that `PushLog` has `logInfo` and `logVerbose` with the same signatures. Imports have to change wherever `Logger` or `Config` were imported explicitly. A test should pin down that `sendRequest` puts the configured service URL into `httpRequestUrl` for a given type. It should also check that `onError` still routes 200 and 202 to `onSuccess2` and everything else to `onFailure`, and that a null map returns early without sending.